The order detail screen for a delivered order never shows the delivery information, such as the courier's note on how the order was handed over. It only appears for cancelled orders, which is backwards. Delivered orders should show how they were delivered, and a test should protect this.

In OrderDetailModelFactory, the delivery info model (arrival time and delivery query code) is added only when getOrderArriveInfoResp() is non-null and OrderStatusHelper.isCancelled(getCurrentOptCode()) is true. So a normal delivered order with arrive info gets no delivery section, and a cancelled one gets it. The fix is to negate the status check. The null check on the arrive info stays, so orders without it still skip the section. I won't add a separate "is delivered" check, because the missing `!` is the actual bug and the rest of the condition is already right.

For the test, I'll give the fake order "GB2412140012" an arriveRemark of "Left with the concierge" and open NewOrderDetailActivity for it. Then I'll wait until tv_message_to_customer exists and assert that its text is exactly that remark. This pins down that the remark reaches the screen for a non-cancelled order. I still need to confirm that this view is fed by the delivery info model.